Every composable helper in this UI code stores the composer's current composition-local map in a local variable whose declared type is `androidx.compose.runtime.internal.a`. That name is unclear: it tells a reader nothing about what the value is, and it is fragile if the build does not expose a type under that name. Every one of these locals should be declared with the real, descriptive class name of the persistent composition-local map. The project then reads and compiles against a meaningful type. Nothing about layout, node creation or recomposition should change.

Each node-emitting block in `UiHelpers` follows the same pattern. It builds a modifier and a measure policy (via `RowLayout.rowPolicy`, `BoxLayouts.boxPolicy` or a cast of `measurePolicy`) and takes `Long.hashCode(composer.compoundKeyHash)`. It reads `composer.currentCompositionLocalMap()` into a local, materializes the modifier, then starts a node. The map local is always typed as `androidx.compose.runtime.internal.a`. That one-letter class name is unclear and says nothing about the value. I also can't rely on a type by that name existing in the runtime we compile against. The value is the persistent hash map of composition locals, so the declaration should say `androidx.compose.runtime.internal.PersistentCompositionLocalHashMap`.

I considered widening the declared type to a public interface for composition-local maps. That would hide the internal package entirely. But I don't know whether the setters these locals flow into accept the interface or expect the concrete class. Changing the static type could break those calls or pick a different overload. Naming the concrete class keeps the declared type exactly what `currentCompositionLocalMap()` returns, so the rest of each block doesn't move.

I'll keep the name fully qualified, as it is today. No new import means no risk of clashing with a similarly named type elsewhere in these files. Local names stay as they are: `map`, `currentCompositionLocalMap`, `compoundLocal`, `localMap` through `localMap4`. In `UiHelpers` that covers the row blocks and the nested box blocks with weight modifiers. It also covers the ROOT-node block near `ComposeLambdaHelpers.currentCompositionContext`, where the local is read after materializing the modifier rather than before. I won't reorder it, since the comment there describes how that node is opened and updated.

The same declaration appears in other classes, and the accessor name isn't always the same. `MediaComposables` calls `getCurrentCompositionLocalMap()`. `ScreenContentLambda` and `ComposableSlot` call `currentLocalMap()`. `ComposeBodyLambda`, `LambdaAdapter` and `UiUtils` call `currentCompositionLocalMap()`. All of them need the same type substitution, or the project will mix the two names and may not compile. In `ComposeBodyLambda` the local is `final`, and the nearby code suggests it is captured later when the node is filled in, so the modifier stays. `LambdaAdapter` reuses odd local names like `materialized` and `style` for the map. I'll leave those names alone and change only the type, so the work stays mechanical. After editing I'll search the whole project for any remaining `runtime.internal.a` references.

One assumption needs a check first: that the return types of `currentCompositionLocalMap()`, `currentLocalMap()` and `getCurrentCompositionLocalMap()` are really `PersistentCompositionLocalHashMap`. If one of them returns something else, that site needs a cast or a different declared type instead of a blind rename. I'll also confirm nothing else in these files refers to the old class, for example in a cast or a setter signature.

The first check is simply that everything compiles with the new name everywhere and no reference to the old one remains. Behaviour should be identical, so any existing UI test or screenshot check should pass unchanged. That includes the row with weighted boxes, the ROOT node driven by `guidedState`, and the fade-in and fade-out boxes in `UiUtils`. A focused test would render one of the row helpers that provides a composition local above it. It would assert that a child still reads the provided value, which pins down that the map handed to the node carries the right locals.